The "will leave application" callbacks from our AdMob helper reach native code at the wrong moment. Today both the banner and the interstitial report leaving the app when the ad is closed. Neither reports it when the user taps the ad and is actually sent out of the app. Native code that pauses the game or saves state on this notification therefore reacts late, or when nothing is leaving at all. The notification should fire when the user clicks through, and closing an interstitial should not trigger it.

Both BannerView and InterstitialView call into GADHelper from the ad listener. The willLeaveApplication native call sits in onAdClosed, and onAdLeftApplication is empty. For an interstitial, that means dismissing the dialog is reported as leaving the app. A banner never sends the notification on a click-through. The existing test, interstitialLoadsShowsAndReportsItsClosing, even asserts this: it dismisses the dialog and expects willLeaveApplicationInterstitialView. So the test is pinning down the wrong behaviour.

The fix is to move each call from onAdClosed to onAdLeftApplication, the listener callback that matches the meaning of the native name. I considered keeping the close report and adding a second one on leave. That would send two notifications for one user action and still misreport a plain close, so I'll leave onAdClosed empty. While I'm in BannerView, removeFromLayout only detaches the view. It should also destroy the underlying ad view so it stops loading once it is removed.

For the tests, the banner test's shadow needs an implementation for willLeaveApplicationBannerView that records the call. After layout, a performClick on the banner should record it with the tag. The interstitial test gets renamed and inverted. It clicks the first child of the dialog's content view and expects the leave call, then clears NativeCalls, dismisses the dialog, idles the main looper, and asserts the call was not recorded again. That ordering means the close path is checked on its own, not hidden by the earlier click. Whether a click in Robolectric actually drives the SDK's left-application callback depends on the test shadows or fakes around the ad classes. That probably needs a look elsewhere if the click assertions don't fire.